When several pull-to-refresh groups share one listener, the refresh callback gives no way to tell which group was pulled, so the handler cannot find its source. Pull-down refresh should be able to notify a listener that receives the RefreshGroup that started the refresh.

Today the pull-down listener is an OnRefreshListener, and it is registered through setOnHeaderViewRefreshListener. Its onRefresh() takes no arguments, and it also carries an onScrollChanged(int y) callback. A caller with one handler for several RefreshGroup instances has to create a separate anonymous listener for each group just to capture which one fired. I want a small interface whose one method receives the RefreshGroup. I will add an overload of setOnHeaderViewRefreshListener that accepts it. The overload wraps it in an OnRefreshListener that passes RefreshGroup.this on refresh and does nothing in onScrollChanged. This reuses the existing registration and refresh path. Changing OnRefreshListener itself would break every current implementer.

Callers of the new form lose scroll-change notifications. That seems fine, because they only care about refresh. One edge case needs care: passing null as a lambda or literal may become ambiguous between the two overloads, and passing a null listener would fail with an exception on refresh. The footer or load-more side probably needs the same treatment, and I still need to check it. A test should register one listener on two groups, trigger refresh on each, and confirm that the callback receives the matching instance.